The inline notification view builds its binding by looking up child views through a project-local helper, `ViewFinder`, instead of the standard AndroidX view-binding lookup. Other components are moving to the AndroidX lookup too, and this view should follow so the project can stop relying on its own copy. The binding it builds must stay the same. The view must still check the same IDs in the same order. If a required view is missing, the failure must still name the first one absent.

Today the binding block inflates `layout_shell_inline_notification` and then checks a chain of views in a fixed order: the margin spacer, the drawable container, the icon, the Lottie view and the text view. Before each lookup it sets `missingId` to the ID it is about to check. If a lookup fails, the error can then name the first view the layout lacks. Every lookup goes through `unnamed.ViewFinder.findChildViewById`. The sibling components (the loyalty card back, the web view menu adapter, the list divider and the station locator adapter) are moving the same lookups to `androidx.viewbinding.ViewBindings`. Leaving this view on `ViewFinder` would keep the project helper alive for one caller.

The change is a like-for-like swap. I replace the `ViewFinder` import with `androidx.viewbinding.ViewBindings` and point each `findChildViewById` call at it. The generic type arguments stay on each call, so `Space`, `FrameLayout`, `ShellIcon`, `ShellLottieView` and `ShellTextView` are still inferred as before. I keep the nesting and the `missingId` updates exactly as they are. I also leave the `view as ConstraintLayout` cast and the binding constructor alone, so the binding it builds does not change. I considered rewriting the chain into the flatter throw-per-lookup style used in the list divider. I decided against it because it would add risk to a refactor that is otherwise purely mechanical. The build has to resolve the AndroidX viewbinding artifact, and that probably needs a look in the module's dependencies.

A test should inflate the view and assert that the binding fields are not null. If the layout can be swapped, it should also check that leaving out, say, the Lottie view produces a failure naming `shellInlineNotificationLottie`, the first missing ID.